The monthly access ranking fragment has accumulated small oddities that make it harder to read. onCreate fetches the fragment arguments and never uses them. It also keeps a one-use local just to check the premium flag. Both adapters copy the header position into a temporary before returning it. A stray semicolon follows the end of onCreateView. The HTTP check compares against a bare 200. The JSON parsing uses the misspelled name "recodes" and calls each row map "page". The goal is the same behavior with clearer code, in line with the cleanup going on in the sibling ranking fragments.

Right now onCreate assigns getArguments() to a local Bundle named args and never reads it. It also casts the activity's application to NamaeAndroidApplication and stores the result in globalVariable, whose only use is the check that isPremium equals "0" before loadInterstitial() runs. Elsewhere, both anonymous adapters' getItem methods copy position into an int i and return that when position is 0. onCreateView ends with a stray semicolon after its closing brace. doGet throws when the status code is not 200, and every non-200 status still ends up as a null return. The parsing loop reads the "list" array into a variable named recodes and builds a Map called page for each entry.

None of this is a bug. The problem is noise and misleading names. "recodes" reads as a typo for "records". "page" suggests pagination when each map is actually one ranking row, so "rank" is a better name. The magic 200 is clearer as HttpStatus.SC_OK. Sibling fragments such as RankingTopFragment already import HttpStatus, so the same constant keeps the fetch code consistent across fragments. That means adding the HttpStatus import here.

I am choosing inline cleanup over a wider refactor, such as pulling the premium check or the doGet/parse logic into a shared helper. The other fragments get the same light treatment: dead getArguments() calls dropped, variables renamed, temporaries inlined. A shared base is tempting, because this fragment, the daily one and the top ranking one all have near-identical doGet bodies. But that would change structure and is easy to get subtly wrong, for example over which status code is required or what gets returned on failure.

Edge cases to keep identical:
- Calling getArguments() has no side effects, so removing it is safe. Inlining the cast keeps the same evaluation.
- In getItem, position 0 still returns an autoboxed Integer 0. The existing comment about the header holds.
- SC_OK is 200, so the status check is unchanged.
- In the parsing loop, a JSONException from a missing key still aborts the loop and keeps rows already added. A malformed root still yields an empty list. The only change there is renaming locals; the "rank", "namaeMonthlyBoy" and "namaeMonthlyGirl" keys stay as they are.
- The local map named rank shares its name with the "rank" JSON key, but it is scoped to the loop body, so there is no conflict. I should still check that nothing else in the method already uses a variable called rank.

Testing here is mostly about proving nothing moved. The tests should pin down the following:
- Feeding the parser a valid list produces maps with the three keys.
- A list with a bad element in the middle yields the partial prefix.
- A non-JSON body yields an empty list.
- A non-OK status makes doGet return null.
- getItem(0) returns Integer 0 and getItem(n) returns rankList.get(n-1).
- The interstitial loads only when isPremium is "0".

A build check also confirms the new import resolves and that removing the stray semicolon changes nothing.